When the minimum and maximum price are equal and not whole, the price range comes out as a raw double string. It ignores the currency's decimals and the formatting config that every other branch uses. The shared English number formatter is also handed to every caller, so concurrent use can garble output. Single-price ranges should be formatted consistently and reliably.

In formatRange, the branch where minPrice equals maxPrice falls back to maxPrice.toString() for non-whole values. The branch for differing non-whole prices goes through formatDouble with config and currency.decimals. So an equal non-whole price can print with too many digits or in scientific notation, while a true range of the same values prints properly. I'll route that case through formatDouble too and keep the whole-number shortcut as it is.

The second issue is getEnglishFormat. It returns the lazily created NumberFormat instance itself, and NumberFormat is stateful and not thread-safe. Callers that set fraction digits on it, as formatDouble probably does, would leak settings into other calls or race across threads. Returning a clone per call avoids the shared mutable state, and a clone is cheaper than building a new instance from the locale each time. The doc comment needs to say that each call gets its own copy.

Tests should check that an equal non-whole price like 1.5 formats to the currency's decimals. They should also check that formatting with different decimals in sequence gives results that don't affect each other.